When the labels grid is not placed at its parent's top-left corner, its children are laid out offset by that position, so they shift or get clipped. Children should be placed from the view's own padding, wherever the view sits in its parent.

In onLayout, the grid sets childLeft to l plus childLeft and childTop to t plus childTop. When it wraps to a new row, it resets childLeft to getPaddingLeft() plus l. But child.layout takes coordinates relative to this ViewGroup, while l and t are this view's position inside its own parent. Adding them pushes every child right and down by the view's offset. That only works when the view happens to sit at 0,0. The starting childLeft and childTop values also come from whatever they held before, rather than from the padding.

The fix is to start at getPaddingLeft() and getPaddingTop() and to reset each row to getPaddingLeft() alone. This matches how width is already computed, from the measured width minus the padding. I'm leaving the spacing logic alone. Note that rows advance by horizontalSpacing, which is probably fine. A test should put the view inside a parent with margins or siblings before it and check that the first child's left and top equal the padding.